The tune-by-number channel selector's presenter no longer fits the shared presenter base, the selector contract, the analytics interface and the channel stream around it. It still uses the old view accessor, the old detach and event-tracking helpers, old analytics method names and an old stream callback, so the build breaks. Separately, when the focused list position equals the number of channels, the selector reads past the end of the list and can crash instead of doing nothing. Bring the presenter in line with the current APIs with its behaviour unchanged, and make that end-of-list case safe.

Right now the presenter gets its view through a `view()` call, detaches with `detachView(null)`, logs with `trackEvent`, and reports closing through `trackSelectorClosed` and `trackChannelChanged`. The base presenter now exposes the bound view as a nullable `view` property that is cleared by assigning null. The shared helper is `log`. On the analytics side, the selector-closed and channel-switched events are `logEventChannelSelectorByKeycode` and `logSwitchChannelByKeycode`. `ScreenPresenter` already uses `view?.` and sets `view = null` in its unbind, so I'll follow that. Most of the work is renaming, but I want each use to keep its current meaning. `isOpened` still reads from the view. `open` still falls back when no view is bound. `close` still checks `isOpened` before `view?.close()`, so closing an already closed selector reports nothing.

The current-channel subscription uses `doOnDispose` to log when it is torn down. The channel stream from the interactor is probably a Flowable now, and Flowable has `doOnCancel` for this instead. I'll switch to that and keep the log message the same. I should check the interactor's return type rather than assume it.

The real bug is in the commit-on-timeout path. The code guards with `listChannels.size < currentPosition` and then calls `listChannels.get(currentPosition)`. When `currentPosition` equals the size, the guard lets it through and the get goes out of bounds. Valid indices stop at size minus one, so the guard has to reject `size <= currentPosition`. I considered wrapping the get in `getOrNull` and returning on null. That would work too, but the early-return guard already states the intent, and correcting the comparison keeps the flow as it is.

The ordering in `unbindView` matters. `close()` still runs before `clearDisposables()`, so analytics are reported and state is reset while the view is attached. Only after that is the state-change listener removed and the view nulled. The same goes for `reset()`, which pushes the empty result to the view before clearing the editor and the cache. I'll leave `onNumberChanged` as it is; changing its subscription handling is outside this work. The view class also has to implement the renamed contract methods `showNumber` and `showResultSelector`, call the presenter's `onFocusedItem` and `onSelectedItem`, and provide the new `lifecycleOwner` property. Those changes go alongside this one.

Tests should cover a few things. A list of N channels with the focused position at exactly N: the commit path returns without throwing and switches nothing. A position of N minus one still switches. `close()` on an open selector reports the selector event with the current `wasSelected`, adds the switch event only when it was set, and then clears the flag. A second `close()` reports nothing. After `unbindView`, the view is null, the listener is removed from the old view, and later `onNumberChanged` or `onClear` calls do not touch it.